Permission request codes in the lock settings fragment, and in several other screens, are written as bare numbers such as 989, 993, 994, 996 and 997. These numbers are matched against results far from where the requests start, and some logic depends on how they are ordered. That makes the code hard to read and easy to break if a value changes in one place but not another. The lock settings result handling should refer to these codes by meaning, with its current behaviour kept exactly as it is.

In BaseLockSettingFragment, onRequestPermissionsResultHandle checks for 989, and the activity-result path handles 993, 994, 997 and 996. After that, a chain decides which permission prompt to show next: overlay, then write, then notification, then the other lock permissions. The chain is gated by comparisons like requestCode < 994, < 996 and < 997. Those comparisons only work because the codes rise in the same order the permissions are requested. With plain numbers, that order is invisible. Nothing tells a reader that 996 means notification access or that 997 means app settings.

I'll switch each literal to the named REQUEST_CODE_PERMISSIONS_* constant: LOCK, OVERLAY, WRITE, APPSETTING and NOTIFICATION. Related files use the same names, either qualified through PermissionUtils.IOnPermissionActivity or unqualified. That suggests the constants sit on that interface, and this fragment probably gets them by implementing it; I still need to confirm that. I'm keeping the less-than checks rather than rewriting them as explicit code sets. That keeps the change purely about naming, with no change in behaviour. The cost is that the constants must keep their numbers and their order, so I'll check that each one equals the literal it replaces. Other users need the same edit so every site agrees: BaseSplashActivity, PermissionsCheckFragment, NexusLauncherActivity, SplashHelper, WeatherLayout and WelcomeWizard.

A test should call the result handler with each named code. It should confirm the same dialog appears for each missing permission as before. In particular, it should check that returning with the WRITE code does not prompt for write again, and that returning with NOTIFICATION does not show the notification dialog again.